The host tools suite only checks that tapping "send request" on a client in My Clients opens the request screen showing that client's name. Nothing checks that a hero can finish the request. A broken form or a wrong payload could ship unnoticed. I want an end-to-end test for one real case: a hero requests one day of day care for an existing client, from 07:00 to 18:00, at a custom price of R$ 60. The test should confirm that the stored reservation has the right client, type, times and price, that the success toast appears, and that the screen closes.

The search test in this class ends by taking the first row of `clients_recycler_view` and clicking its `send_request_button`. It then launches `HeroRequestActivity` from the intent the top-level activity started, settles for 1500 ms, saves a screenshot, and asserts that some text on the screen contains "Carla". That proves the request screen opens for the client. It proves nothing about what the screen sends. A day care request needs a service choice, a schedule, days, a price and accepted terms, and none of these is exercised today.

Both the existing test and the new one have to reach the request screen from a client row. I'll pull that into a private `requestForFirstClient(top)` that clicks the button, settles, launches `HeroRequestActivity` from `shadowOf(top).nextStartedActivity`, and settles the 1500 ms the old code waited. The search test keeps its screenshot and its "Carla" assertion and calls the helper instead. The new test opens My Clients through `navigation_drawer_my_clients` on the hero's top-level activity, settles, and uses the same helper. Without a search, the first row is whoever the list shows first. The test identifies Carla at the end by looking her up in the store by name, so it probably depends on the seeded data putting her first. That needs a look.

Driving the form takes some care. The service selector is a `LinearLayout` of `ServiceSelectorItem`s. I'll pick the item whose `serviceTypeAttached` is `ServiceTypes.DayCareServiceType` and click its `componentServiceSelectorContainer`, so the test doesn't rely on item order. For the end time, `heroRequestDayCareEndTimeSpinner` index 11 should be 18:00. That index assumes the spinner's steps, so I'll comment it. For the days, tapping `heroRequestDayCareDaysButton` starts a calendar for a result. Driving the calendar UI would be brittle. I'll answer the pending `nextStartedActivityForResult` directly with a `CalendarDates` holding one `GregorianCalendar` under the `EXTRA_KEY_RANGE_OF_DATES` extra. The calendar is built at midnight, as the picker itself would return it, so the activity's time-of-day logic sees what it normally sees. I'll set the date to three days ahead so it is always in the future.

The price goes into `heroRequestPaymentCustomValueInput`, a `MoneyEditText`. I'll set `value = 60f` and then fire `IME_ACTION_DONE`, because the screen probably only commits the custom value on the editor action, not on text change. Then I'll check `heroRequestTermsCheckBox` and click `heroRequestFinishButton`. New imports are needed for `MoneyEditText`, `ServiceSelectorItem`, `ServiceTypes`, `CalendarDates` and `EditorInfo`. I still need to check whether `Activity` and `LocalDate` are already imported in this file.

The assertions should cover the payload, not just the screen. I'll take the last "Carla Dias" user and the last product from the stub store. The product's `client_user_id` must equal her id and `product_type` must be "DayCare". Start, finish and price go into one string compare so a failure shows all three together: `${date}T07:00`, `${date}T18:00` and `60.0`. The 07:00 start is the spinner's default, which I don't touch, so the test also pins that default. I'll also assert the toast "Reserva criada com sucesso" and that the request activity is finishing.

The main risks are timing and layout assumptions. The settles after each async step (1000 or 1500 ms) give the presenter time to react. If the spinner index or the default start time changes, the combined assertion will fail and say clearly why.